ActivityComponentImpl still holds its rate-app producer in the project's own LazyValue wrapper, while the other DI and UI code is moving to the standard Kotlin Lazy type. Having two lazy abstractions means inconsistent types and calls across components. Make this component use the standard lazy type, so that the rate-app helper is still built on the first getRateApp call and not in the constructor.

Right now the constructor wraps a StoreLinkProvider (built with the activity and kind 0) in a LazyValue and keeps it in rateAppProvider. getRateApp calls get() on it and casts the result to InsetsAttachHelper. The comment says the helper is built on first access, not at construction. DefaultAppComponent and PreferenceDelegate are moving to kotlin.Lazy created through LazyKt.lazy and read with getValue(), so this file falls out of step. I'll swap the import, change the field type to Lazy, build it with LazyKt.lazy(rateAppProducer) and read it with getValue(). Using the standard type means one lazy abstraction everywhere, not a wrapper per package.

LazyKt.lazy needs a Function0, so StoreLinkProvider has to implement that interface. That still needs checking, along with whether anything else reads rateAppProvider as a LazyValue. The cast to InsetsAttachHelper stays the same, so the returned object stays the same. The standard lazy is synchronized by default, which is probably harmless here. A test should check two things: no producer call happens when the component is constructed, and repeated getRateApp calls return the same instance.